The exchange screen has three related bugs. A coin passed in from another page is re-applied every time the screen returns to the foreground, which overrides whatever the user picked afterwards. Changing the destination coin leaves the chart labels naming the old pair. Tapping the preview button while a typed amount's preview is still pending opens two confirmation sheets. Each should happen once and reflect the current pair.

In the resume path, the fragment calls viewModel.refreshRates(hostActivity().selectedCoin). The comment says rates are reloaded for the coin last set by a swap each time the screen returns to the foreground. Nothing ever clears selectedCoin, so a coin handed over by another page keeps winning over later user choices. The simplest fix is to null it right after handing it to refreshRates, so it is consumed once. Clearing it inside refreshRates would hide the side effect in the view model, so I would rather not do that. A test should go to the screen with a passed coin, pick another, background and resume, and check that the user's pick survives.

The toCoin observer updates the selection and saves the second coin, but never reloads prices. The source coin's observer probably calls loadPrices, so the chart labels only follow from-coin changes. I will call viewModel.loadPrices() for every toCoin emission, null included, matching the other side. For the preview button, a typed amount schedules delayedRunnable on handler. If the button fires preview first, that pending runnable later triggers a second preview and a second confirm sheet. Removing the callbacks before showing the loading dialog fixes this. A test should type an amount, tap the button before the delay ends, and expect exactly one confirmation.